The chapter-loading worker test fails or hangs when it runs after other tests in the same process. It sets up a connected, validated network, but WorkManager still sees the network constraint as unmet. The test should pass regardless of test order.

In LoadChapworkerTest the work needs a connected network, so the test stubs the ConnectivityManager of the current app with a CONNECTED wifi NetworkInfo through the Robolectric shadow. WorkManager does not read that manager directly. It checks constraints through Trackers, which is a process-wide singleton held in a static sInstance. When an earlier test has already started WorkManager, that singleton keeps trackers built with the old application context and the old ConnectivityManager. The network state I stub here never reaches them, so the constraint never passes.

The simplest fix that stays inside this test is to clear Trackers.sInstance by reflection before stubbing the network. The next use then rebuilds the trackers with this test's context. The field is private and belongs to an internal androidx.work class, so this is brittle across WorkManager upgrades. It is still lighter than restructuring the test setup. The test should show the chapter load finishing when it runs after other tests as well as when it runs alone.